The shop drawing helpers in ShopPurchases, which draw the fruit count label, the count badge, the fruit badge and the labeled badge, take their batch argument as a type whose name gives no clue what it is. Anyone reading or calling these helpers has to guess that it is the sprite batch. Other classes that draw with the same batch, such as TextBlock, Enemy and Sprite, are being moved to readable engine types. These helpers should follow, so that they type-check against those callers and the rendering code reads consistently. Drawing behaviour must not change.

Right now ShopPurchases imports c.c.a.e.a.c_2 and uses it as the parameter type for drawCountLabel, drawCountBadge, drawFruitBadge and drawLabeledBadge. Each helper builds a string from FruitWallet.getFruitCount() or from the label it is given. It then calls Sprite.drawSpriteRotated and font.drawTextScaled with that batch, at offsets derived from the icon's width and height. The helpers never touch the batch themselves; they only pass it on. What the name c_2 means is unclear, but every call site treats it as the sprite batch.

The related classes are moving to libGDX names. TextBlock.drawTinted and drawLines and Enemy.render now use com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch, and Sprite now imports it. Once Sprite.drawSpriteRotated and SpriteFont.drawTextScaled take PolygonSpriteBatch, probably as part of the same rename, a c_2 parameter here would no longer line up with what the helpers forward to. I'm changing the import and the four signatures to PolygonSpriteBatch. I'm not widening to a more general batch interface, because the rest of the rename sticks with the concrete PolygonSpriteBatch, and mixing types would only cause friction at call sites.

The method bodies stay exactly as they are. The offsets, the scales, the 255 tint values and the choice of Images.badgeFrames[0] in drawLabeledBadge are all left alone, so the layout cannot shift. The only risk is a caller still holding the old type. I still need to check every caller of these four methods, which are probably shop and overlay screens. I also need to confirm that Sprite.drawSpriteRotated and SpriteFont.drawTextScaled now declare PolygonSpriteBatch, since SpriteFont's signature doesn't appear in what I've looked at.

This is purely a type rename, so the main check is that the project compiles with no remaining references to c_2 from this class. A rendering test or screenshot comparison of the shop badges would confirm nothing moved: the icon at 1.2 scale and text placed 1.4 icon heights up in drawCountBadge, and the frame and text offsets in drawLabeledBadge. Unit tests on string building could confirm that the text is a leading space followed by the fruit count or label.